The test suite waits on asynchronous conditions by wrapping each one in a verbose anonymous Callable<Boolean> class. This boilerplate buries the actual condition being awaited. Each wait should read as a short, single expression, so the tests are easier to read and maintain.

In ServiceLifeTest, awaitStopped passes an anonymous Callable<Boolean> to TestSupport.await. Its call method only returns shadowOf(service).isStoppedBySelf(). The same five-line wrapper pattern appears throughout the other test classes. Callable has a single abstract method, so a lambda fits anywhere TestSupport.await takes one. That is probably why this change is doable at all. It relies on the test source level allowing lambdas, and I still need to confirm that in the build config. Once the lambda is in place, the java.util.concurrent.Callable import becomes unused and goes too.

I'm doing this file-wide and across the other test classes in one pass, not just here, so the style stays consistent. Behaviour must not change. The lambda returns the same boolean and still captures the final service parameter. A few conditions elsewhere get reordered or simplified while I'm at it. The existing tests passing unchanged is the check, and no new test is needed.